The card-learning session ignores the user's settings. It always starts in a fixed question direction. It does not use the user's per-card time. It never tells the user that the ringer is silenced, even though the rank-up test already shows a manner-mode notice for that. The session should ask in the direction the user picked and give each card the time the user set. When the phone is not in normal ringer mode, and the user has not turned the notice off, the session should show the manner-mode notice.

BrimeTecStateProviderImpl already builds a BrimeTecSettingData, but nothing constructs it. The view model receives no settings, so the session falls back to defaults. The provider also reads from places that do not match what the rest of the app writes. It takes the interval from ScaleSettings.getMode and the silent-mode flag from userManager.isSilentModeEnabled. Meanwhile the rank-up test's notice is driven by AppPreferences.shouldShowMannerDialog, and the interval the user sets probably lives behind PreferenceSettingsStore.getTimeoutMillis. The plan is to point the provider at those same sources. A hidden notice then stays hidden in both flows, and the card time matches what the settings screen shows.

The data class fields get renamed to testType, answerableTime, autoShowMeaningMillis and shouldShowMannerDialog, so they line up with the UI state fields the screen already takes. getLabel can return null, and I default that to "EnglishToJapanese" so a fresh install keeps today's direction. getAutoAdvanceDelay keeps its premium rule and only switches where it reads the interval from. isSilentMode still requires the ringer mode to be something other than RINGER_MODE_NORMAL, so vibrate counts as silenced too.

Outside this file, the view model takes a BrimeTecStateProvider, calls provide() when a session loads, and copies the values into BrimeTecUiState. The component wiring passes SettingsStore as the label source and PreferenceSettingsStore as the settings source. The activity's dialog confirm calls disableMannerDialog before closing the dialog, matching the rank-up test. A test should set the direction to JapaneseToEnglish and silence the ringer. It should then check three things: the notice text appears, the first card shows the Japanese with the English hidden until tapped, and shouldShowMannerDialog is false after OK.